The sign-in screen and several neighbouring screens fetch translated text through a mix of helpers (localizeString, getLocalizationKey, resolve, translateOrDefault, translateOrEmpty). They are spelled differently and take their fallback text differently. Analytics calls on the sign-in screen also use names that no longer match the agreed event naming. I want one way to fetch a translated string with a fallback, used the same way everywhere, and analytics calls that follow the current naming. Users should see the same text and the same events fire as before. The goal is to stop the inconsistency from spreading and confusing whoever touches these screens next.

In the sign-in fragment every visible string goes through translateOrEmpty with a key and a named fallback passed as defaultText. This covers the page title, the description, the email and password labels, the sign-in button, the two "forgot" links, the help link, the "Or" divider and the create-account button. Analytics are fired from a handful of places. trackLoginSignInPage fires once when the view is set up. trackSignInForgotPassword fires on the forgot-password tap. trackSignInSuccess fires after the sign-in result collection is launched. trackSignInBiometrics fires after the biometric prompt is started. None of this is broken at runtime. The problem is drift. Other screens fetch the same kind of text through localizeString, getLocalizationKey, resolve or translateOrDefault, and the analytics names here follow an older pattern.

I'm settling on translateOrEmpty as the single entry point, with the fallback parameter named default. This fragment already calls that helper, so the only change here is the argument name, and every call keeps its key and fallback string. Elsewhere the other helpers become translateOrEmpty. That covers the extension form on LocalizationKey in the forgot-password and OTP screens, and the plain function form in the change-password header and the billing dialog. Keeping one name means future screens won't pick whichever helper they find first. Renaming the parameter to default affects only named-argument callers like this fragment. Positional callers elsewhere compile either way.

One subtlety is translateOrDefault. It probably returned its fallback when no translation existed, and the billing dialog now relies on translateOrEmpty doing the same when given a fallback. I still need to confirm that translateOrEmpty really returns the supplied default and not an empty string when the key is missing. Otherwise that dialog title could go blank. The same check applies to the forgot-password screen. It compares the selected option against the translated phone label, so the helper with no fallback has to return exactly what it used to. If it doesn't, the phone/email choice would quietly fall through to email.

For analytics I'm renaming the calls to match the event-style names in AnalyticsManager: trackSignInPage, trackForgotPasswordLogin, trackSignInLogin and trackSignInWithBiometricsLogin. Where and when each fires stays the same. The page call stays next to the customer-app banner check, the success call stays at the end of the sign-in handler, and the biometric call stays after the prompt is launched. I'm not adding or removing any tracking points. I'm also not changing the event payloads, though the mapping inside AnalyticsManager still needs a look so that each renamed method sends the event name the analytics side expects. Other screens are getting the same treatment, such as the direct billing option event in the billing dialog.

Because the old helpers and method names are going away, every remaining caller in the project has to move in the same pass or the build breaks. That includes the forgot-password CTA moving to NewCTAPrimary with its enabled parameter, and the new terminated-member dialog that uses translateOrEmpty with FAQ URL replacement from the start. A project-wide search for the old names is the quickest way to be sure nothing is left behind.

Tests should check that each sign-in screen string falls back to its listed default when no translation is loaded. They should also check that each of the four analytics methods is called exactly where its predecessor was, with a mocked AnalyticsManager: on view creation, on the forgot-password tap, after sign-in, and on biometric sign-in. For the forgot-password chooser, a test should check that picking the phone option still leads to the phone OTP type.